Several Compose UI test classes each define their own private helper for waiting until some text appears on screen. The copies have drifted apart. Some match the whole text and some match a substring. Some wait 10 seconds. None of them let the main Looper run while waiting, so a coroutine that resumes on the main thread after a network reply can stall, and the wait fails even though the screen would have updated. I want one shared way to wait for text that behaves the same in every test. The waits should be reliable, and each test should still choose whether it needs an exact or a partial match.

In MyMomentsScreenTest, waitText is a private one-liner. It calls compose.waitUntil(10000) and polls onAllNodes(hasText(t)) with exact matching. ScanScreenTest, SocialScreensTest and LoginScreenTest each carry their own near-copy. They differ only in whether substring matching is used, and ScanScreenTest and LoginScreenTest hard-code substring = true. None of them idles the main Looper. LoginScreenTest already has waitLoggedIn, which calls shadowOf(Looper.getMainLooper()).idle() inside its condition, with a comment saying the coroutines continue on the main Looper. That is the same problem, and it is probably what makes these text waits flaky after network calls.

I'm moving the helper into the shared testing package, next to openRoute, as an extension on ComposeTestRule. It takes text, a substring flag defaulting to false, and a timeout of 15_000 ms. Each poll idles the main Looper before querying semantics. I'm writing an extension rather than fixing each private copy because the copies are what drifted. Defaulting substring to false keeps this file's exact-match behaviour. Exact matching matters here: waitText("1") must not be satisfied by some other node whose text merely contains "1". The scan and login tests must pass substring = true explicitly to keep their old semantics. Idling inside the condition is safe because waitUntil polls from the test thread.

For this file, the change is to drop the private function and import the shared one. Every call becomes compose.waitText, with exact matching still the default. The other tests need the same treatment. The shared captcha helpers come along in the same testing file because they build on waitText. Nothing new needs testing. The existing flows in myPostsLikeDeleteOpen and myLikesListsLikedPost, which like, open detail, delete and reach the empty state, should keep passing and become less timing-sensitive.